The notification styles, including the ellipsis style, write straight into the view holder's public fields. The holder's state should be changed only through the holder's own methods, so it controls its own fields and every style updates it the same way, with no change in behaviour.

Today the ellipsis style checks whether the text is non-null and whether splitting it on newlines gives more than one piece. It assigns that result to the holder's groupSummary field, sets ellipsizeMode to LineBreakConfig.LineBreakMode.ellipsis, and always returns true. The same direct field writes appear in NextLineStyle, LargeBitmapStyle, BannerStyle and in RemoteViewsBuilder when it stores the heads-up view. As long as any caller pokes the fields directly, the holder cannot keep them private or hook into changes.

So I give the holder one setter per field, probably also making the fields non-public, and switch every writer to those setters, including this style. The values passed stay exactly the same, so nothing visible should change. Null text still counts as single-line. Because Java's split drops trailing empty pieces, text like "a\n" also still counts as single-line. I still need to check for any other code that reads or writes these fields directly.

A test should apply the style to text with two lines, to a single line and to null. It should then check that the holder reports the matching group-summary flag and ellipsis mode, and that the style returns true in all three cases.